The paywall cannot buy the one-time product. Whatever plan is picked, the purchase always launches with the subscription's details and an offer token, so the lifetime/in-app option starts the wrong flow or none at all. Each plan should open its own purchase.

When a plan is picked, the purchase action finds the selected product and bails out if `subscriptionDetails`, the activity or the `purchasing` flag rules it out. It then always passes `billing.subscriptionDetails` to `BillingController.launchPurchase`, with an offer token taken from the discounted offer's or the plan's `priceText`. A plan whose `offerTag` is "inapp" is not a subscription, so it should be launched with `billing.inAppDetails`. The subscription details and offer token make no sense for it.

I branch on `offerTag` equal to "inapp". I pick the matching details and guard on those being null instead of always guarding on the subscription ones. For the one-time product I pass a null offer token. Subscriptions keep the same token choice as today. Whether `launchPurchase` accepts a null token and builds the right product params for an in-app product still needs a look. The paywall test should draw the plans, switch selection with a click, and press the start-free-trial button. It should then check that no ad-free purchase is recorded until billing answers.